The location click listeners start their background store and refresh work through the app's own coroutine launcher and dispatcher holder, rather than the standard kotlinx.coroutines API. This extra layer hides which dispatcher and start mode are used. The work should launch directly with the standard library's IO dispatcher and default start, and behave exactly as it does now.

Right now `LocationActionListener` builds a `LocationState` and passes a `CoordinateUpdate` to `CoroutineLauncher.launch` on the view model scope, using `AppDispatchers.io` and a trailing `2`. That trailing number is unclear. It probably marks the start argument as left at its default. The launch is fire-and-forget: the removal from `savedLocation2.locations` follows at once, and an index that is no longer valid is only logged, with the dialog still dismissed. `SavedLocationClickListener` has the same shape with `LocationRefresh` and a list that is cleared straight away.

I'll call `BuildersKt.launch` myself, with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, so the dispatcher and start mode are visible where the work starts. This assumes `AppDispatchers.io` is plain `Dispatchers.IO` and the `2` means default start. I still need to check both in the wrapper before relying on it. Every other caller of the wrapper needs the same swap. A test should confirm the update still runs off the main thread, the list removal or clear still does not wait for it, and the invalid-index path still dismisses the dialog.